In BigPhotoActivity, the method that loads and displays the photo is named doIt. The name says nothing about what the method does, so anyone reading onCreate has to open it to find out. The method should carry a name that describes its job, with no change in behaviour.

onCreate calls initData, initView and initEvent, then doIt. doIt checks the flag that initData read from the intent. With flag 0 it shows a bundled sample picked by type 0 to 3, and any other type leaves the view empty. With flag 1 it loads img_url under the base address. The comment in onCreate also names doIt when it explains why the extras have to be read first. I am renaming the method to showPhoto because that describes what it does. The comment's wording needs to change with it, and the call order stays the same.

doIt is private, so the only caller I expect is in onCreate. I still plan a quick search of the file to confirm nothing else calls it. The body does not change. A test only needs to confirm that both flags still display the same images as before, including the empty view for an unknown type.